Helper classes such as DrawerAnchorDragAnimation, which adapt drawer or drag behaviour into plain function objects, are public today. That makes them part of the module's API surface even though they are only internal plumbing. They should be hidden from outside callers so they are not relied upon or frozen.

DrawerAnchorDragAnimation is a public class that implements the suspend function type taking an AnchoredDragScope, the DraggableAnchors of DrawerValue, and a target DrawerValue. It holds a DrawerState, an initial velocity and an AnimationSpec, and in invoke it looks up the target position from the anchors. The related helpers DragStopAction and DrawCacheBuildAction are also public. All three work as internal adapters and are not meant to be used by callers. Leaving them public exposes them in the API and ties the module to their constructor signatures.

I am marking each class internal instead of making it private or folding it into a lambda. That hides them from other modules, keeps them usable within this one, and leaves their behaviour as it is. I still need to check that nothing outside the module constructs them, and that no public declaration exposes them in its signature, because that would fail to compile. Tests inside the module still compile against internal classes. Any API-dump or binary-compatibility baseline probably has to be updated to drop these classes.